ListMerger implements an interface with an unclear single-letter name and forwards to an opaque synthetic accessor on BaseBillingActivity. It should read as an RxJava BiFunction that appends the second list to the first, so readers of the pricing merge can follow it without tracing the accessor.

Right now ListMerger implements b from j.b.o with a method a(t1, t2). It casts t1 to a List, hands both lists to BaseBillingActivity.access$6000, and returns t1 itself, not a new list. That accessor name says nothing. As the merge step of getPricing, all it should do is append t2 onto t1. The fix is to implement io.reactivex.functions.BiFunction with apply, call addAll directly, and keep returning the same t1 instance.

I still need to check that access$6000 really only does addAll and has no side effects. If it does more, that behaviour has to move here too. I also need to confirm that no callers reference the old interface or method names.

Because t1 is mutated, t1 must be a mutable list. A null t2 would throw. A test should check that apply returns the identical t1 instance with t2's elements appended in order.